The quick-start list adapter only accepts a list of non-null icons. Some entries have no drawable, for example an app card whose icon is missing. The adapter should accept those entries so callers can pass their icon lists as they are, without filtering the lists or crashing.

Right now QuickStartRecycleViewAdapter stores imageList as List<Drawable>?, and setList takes the same type. The list itself can be null, but its elements cannot. Icon sources elsewhere, such as the StreamingMedia card model whose image field is Drawable?, hold nullable drawables. Collecting those icons gives a List<Drawable?>, which the current signature will not accept without filtering or a forced non-null cast. Filtering would put the icons out of step with the text list by index. A forced cast would throw.

Instead, I'm widening both the field and the setList parameter to List<Drawable?>?, so a missing icon keeps its position. onBindViewHolder still needs a look. Wherever it reads imageList[position], it should pass a possible null to the ImageView, which setImageDrawable accepts, or fall back to a placeholder. A test should bind an item whose drawable is null and check that binding does not throw and that the text still shows.